Department equality is currently inconsistent. Two departments with the same non-zero id count as equal even when their names or responsibilities differ. A null name or responsibility on one side matches any value on the other, so equality is not symmetric. It should be symmetric, treat two nulls as equal, and agree with hashCode, so departments behave correctly in hash-based collections.

Right now equals falls back to equalsByBK when either department id is zero, and otherwise relies only on equalsByPK. equalsByBK skips the name check whenever this object's name is null, and does the same for responsibility. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The comment on the primary-key path says only ids count. The hashCode, which I still need to confirm, probably mixes in name and responsibility. If it does, two objects that compare equal by id alone could hash differently.

I'll make equalsByBK null-aware in both directions. It will be false when exactly one side is null, true when both are null, and a plain equals otherwise. When both ids are set, I'll require equalsByPK and equalsByBK together, so equals is at least as strict as hashCode. Dropping name and responsibility from hashCode is the other option, but that would change hashing elsewhere. Requiring both checks keeps the id semantics and only tightens them.

Callers that use equalsByBK directly also get the stricter null handling, so they need a look. Tests should cover: symmetry when one side has a null name or responsibility; two nulls counting as equal; equal ids with different names being unequal; and equal objects having equal hash codes.